The view-binding constructor for `TweetHolder` looks up its child views through a helper, `w9.a_2`, whose methods are named only `a`, `b` and `c`. Its argument order also differs from the usual ButterKnife convention. Anyone reading or debugging the binding cannot tell which call finds a view and which casts it. The sibling live-blog and weather bindings have the same problem. The bindings should use the standard ButterKnife helpers, with the conventional argument order. Behaviour must stay unchanged: every field is still bound to the same id and checked against the same type.

Right now `TweetHolder_ViewBinding` calls three opaque helpers. `w9.a_2.c(view, id, description, Class)` finds a view and returns it as a type, and I cast it to `LinearLayout`. `w9.a_2.b(view, description, id)` finds a view with no cast. `w9.a_2.a(found, id, description, Class)` casts an already-found view. These map directly onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. Using those names makes the constructor readable. It also matches the live-blog page bindings and `WeatherView_ViewBinding`, which I'm moving to the same helpers at the same time.

The trap is argument order. `b` takes the description before the id, but `findRequiredView` takes `(view, id, description)`. Every plain lookup needs its two middle arguments swapped. A swap that gets missed fails to compile rather than misbehaving silently, which helps. The `a` and `c` forms already line up with `castView` and `findRequiredViewAsType`.

I'm keeping the explicit casts to `LinearLayout`, `TextView` and `ImageView` so the field assignments stay the same. `viewTweetStats` and `viewLoading` stay as plain untyped lookups. I'm writing the fully qualified `butterknife.internal.Utils` inline instead of adding an import, which keeps the edit local to the constructor. Whether `w9.a_2` can be deleted afterwards still needs a look for other callers.

A test should inflate the tweet holder layout and bind it, asserting that all five fields are non-null and have the expected types. A second test should bind against a layout missing one of these ids and check that binding throws, with an error that names the field.